The shared accessors that every measurement part uses for its Android Context, its logger, its worker scheduler and its "worker must be up" check carry opaque names: zza, zzj, zzl and zzd. Call sites such as the service connector's bind and unbind logic are hard to read and review. These accessors should have self-describing names everywhere they are declared and used. Behaviour must stay exactly the same.

At present the WorkerComponent interface declares zza() for the Context, zzj() for the ScionLogger, zzl() for the WorkerScheduler and zzd() for the check that refuses when the worker is not up. MeasurementRuntime implements these directly, with ensureService on the logger and worker. ScionComponent and UploadService forward them to the runtime. In ServiceConnector, disconnect() unbinds through zza(). connect() builds the AppMeasurementService intent and binds with zza(), and it logs a bind failure through zzj(). The connected callback logs through zzj(), and sendCurrentScreen posts kind 17 through zzl(). Nothing is wrong functionally; the names just hide what the calls do.

I'm renaming them to getContext, getLogger, getWorker and ensureWorker. I'm not adding descriptive aliases next to the old names, because two names for one accessor would leave readers unsure which to use. Since these are interface methods, the rename has to land in the interface, in all three implementers and in every caller at once, or the build breaks. That includes ScionEvents, the cases in DispatchRunnable and the other files that call them, and I still need to search the whole project for leftover zza, zzj, zzl or zzd calls on these types. Method bodies and log strings stay the same, so no new test is needed. Compiling the project and running the existing tests for connecting, disconnecting and posting work should be enough to confirm nothing moved.